In the QandA class, the field that holds a question's answer is named Tnum, even though getReponse and setReponse read and write it alongside getTnum and setTnum. Anyone reading the class assumes Tnum is some separate test number, not the answer text. I want the stored field and the constructor parameters named for what they actually hold, the response. All existing getters, setters and constructors should behave exactly as they do now, so callers keep working.

Right now QandA keeps the answer string in a field called Tnum. Three constructors take it as a parameter named tnum or Tnum. Both getTnum and getReponse return that same field, and both setTnum and setReponse assign it. So the class effectively has one answer value behind two pairs of accessor names. The field name suggests a test number, which misleads readers, and the class comment has to explain that the two pairs share one field. I intend to rename the field to Reponse, matching getReponse and setReponse, and rename the constructor parameters to reponse and Reponse. The parameter of setTnum also gets the new name. I'll reword the class comment so it says getTnum and setTnum touch the Reponse field.

I'm deliberately not removing getTnum and setTnum. I'm also not renaming them, because callers elsewhere in the project probably still use them. That needs a check before either could go, so keeping them makes this change purely internal. The field is package-private, so any code in the same package that reads Tnum directly would break. I still need to search the package for that. Nothing about ID, Cat or Question changes, and the two-argument constructor still leaves ID and Cat at 0. A test should confirm that each constructor's answer argument comes back from both getReponse and getTnum. It should also check that setReponse and setTnum each update the value the other getter returns.